The question-index holder misspells "current" as "cureent" in its field, getter and setter. The typo spreads to every caller, in the quiz activity and the crawl button handler. It makes the code harder to read and search. The accessors should be spelled correctly everywhere, with no change in behaviour.

Right now CurrentQuesIndex keeps a private int named cureentQuestionIndex, exposed through getCureentQuestionIndex and setCureentQuestionIndex. In QuizActivity, onRefreshQuiz reads the index into a local variable with the same typo. It shows an "Exceed" toast when the value is below zero or at least questionList.size(), and otherwise calls onStartQuiz. invalidateQuestionView also uses the getter to build the "n/QUESTION_LIMIT" score text. OnCrawlButtonClick calls the setter in its constructor and at several points in its click handling.

This is a pure rename, so I rename the field, the getter, the setter and the local variable in onRefreshQuiz together. I keep no deprecated alias, because every caller lives in this codebase and can move at once. Nothing else changes: the bounds check, the toast and the score format stay exactly as they are. The compiler will catch any caller I miss, but I should still search for "Cureent" in case something calls it by reflection or from XML, which is probably not the case. No new test is needed beyond the project building and the quiz still advancing and showing the same score text.